In the settings screen, the text shown under the keys folder label is held in a field called keysFolderUri, yet it holds status text, not a folder URI. The misleading name invites misuse. It should be renamed to describe what it really holds, with no change in behaviour.

SettingsActivity keeps a public String keysFolderUri whose doc comment already calls it optional text shown under the keys folder label, hidden when null. The label refresh code copies it into keysStatusText. Null becomes an empty string and hides the view, while an empty string stays visible. UiTask case 5 writes the incoming argument into it before the binding null check. SettingsClickListener clears it to null when the folder is reset, after writing an empty keys_tree_uri preference. The name suggests it mirrors keys_tree_uri, which it does not, and someone could easily confuse the two.

I am renaming the field to keysStatus rather than adding a separate field alongside it. A second field would leave two sources for the same label. Every writer and reader has to move in step: the refresh code in SettingsActivity, the UiTask assignment and its comment, and the SettingsClickListener reset. A test should confirm the null-versus-empty visibility rule is unchanged, and that the value set in UiTask still survives an uninitialized binding.